The content resolver proxy works, but its logging calls are hard to read and maintain. Each delete, insert, update and query proxy reaches its logger through unclear class and member names and passes a fixed tail of positional arguments (null, false, 12, null) that nobody can explain at the call site. I want these calls to use the project's readable file-printer utility with just a function name and a message. The logged messages must not change: only the URI, passed through uriToLog, is logged, never selections, arguments or values. Every call must still be forwarded to the real resolver.

Today each proxy in PrivacyProxyResolver (delete, insert, update, and the three query overloads) logs before it forwards to contentResolver. The logging goes through mgwf9W3jpu.mgwf3ed6nk.mgwfih6YJ23. The first argument is mgwf9W3jpu.mgwf3ed6nk.mgwfAFQ1Vao, then the function name and message, then null, false, 12, null. The names say nothing about what they do. The trailing constants are repeated six times in this file, and from the call site I cannot tell which optional parameters they set or leave at their defaults.

The same pattern appears in the permission proxy. There, requestPermissions uses the same mgwf9W3jpu chain and reaches a reflective helper through mgwfaprOYw.mgwf3ed6nk.mgwfAFQ1Vao.mgwfh1jGwYn. So the fix belongs across the hook package, not in this one file. The readable entry points are PrivacyProxyUtil.Util.doFilePrinter for logging and ReflectUtils.Utils.invokeMethod for reflection. I will switch the resolver's six logging calls to doFilePrinter(funName, message). The sibling files get the same treatment, and the import of mgwf9W3jpu changes to PrivacyProxyUtil.

I am calling the two-argument form rather than spelling out the four trailing values. Keeping them would preserve the unreadable part, which is exactly what I am trying to remove. The catch is that the short form is only equivalent if doFilePrinter's default parameters match what the old call ended up with. I still need to read doFilePrinter's signature and confirm that its defaults match the old null and false arguments. If they do not, I should pass the differing values by name instead of dropping them.

The message content is the part I must not change. The comment in delete says only the URI goes into the message, via uriToLog, and that selection, arguments and values stay out. Every new call keeps the same Chinese label for its operation (删除服务, 增加服务, 查询服务, 更新服务) and interpolates uriToLog(url) or uriToLog(uri), exactly as before. The forwarding lines after the log call stay the same: each still returns contentResolver?.delete, insert, update or query with the same arguments. A null contentResolver therefore still yields null. The two newer query overloads, one with a CancellationSignal and one with a Bundle, need the same edit, so I will check all six sites rather than stop at the first few.

Other things to handle: any other file that imports mgwf9W3jpu or mgwfaprOYw needs the same switch, or the build breaks once the old references go away. After the edit I will search the module for leftover uses. Whether the unclear classes can then be deleted depends on whether anything else still refers to them, which needs a look.

A test should pin down that each resolver proxy logs exactly once. The log should carry the expected function name ("delete", "insert", "query", "update") and a message built from uriToLog's output. It should contain no selection string, selection arguments or ContentValues contents. Each proxy should return whatever the wrapped resolver returns, including null when no resolver is given. For the permission proxy, a test should check that the INVOKEVIRTUAL and INVOKESPECIAL messages keep their format, and that the reflective requestPermissions call still only happens when SDK_INT is at least 23.